The test that checks the canvas paints one line per element of the game description compares rendered pixels. It paints into an off-screen image, turns dark pixels into ones, then checks that after pressing DOWN the whole picture has moved up by one font height. This depends on how fonts rasterise. Even with the threshold on dark strokes, it can pass or fail differently from machine to machine, and it depends on the top line being blank. I want a test that checks which strings are drawn and where, so it gives the same result in every environment.

Right now job4PaintDrawsOneLinePerElement sets canvas.top to the index of the first empty string in GameTexts.gameDescription. It captures a picture through the picture() helper, presses DOWN, captures again, and asserts that the second picture equals the first shifted by Font.getDefaultFont().getHeight() rows. The helper creates an Image, paints into its Graphics, reads the RGB values and keeps only pixels whose low byte is under 0x80. The comment there admits that anti-aliased edges differ between machines. The dark-stroke threshold hides only part of that. Glyph shapes, font metrics and rendering still come from the host, so a pixel-for-pixel comparison is brittle. It also tests the scroll and the painting together.

A better approach is to paint into a recording Graphics. The test gives canvas.paint an anonymous Graphics subclass that ignores setColor and fillRect and records each drawString call as its y coordinate joined to the string. With canvas.top set to 1, the test can assert three things. The number of recorded draws is gameDescription.length - 1. The first entry is y 0 with gameDescription[1]. The second is y equal to the default font height with gameDescription[2]. That checks one line per element, the starting offset and the line spacing, with no pixels involved. This probably assumes paint draws every remaining line even past the bottom of the screen, or that the description fits. I still need to confirm against paint that it does not clip by canvas height. If it did, the count assertion would have to change.

The override only works if Graphics can be subclassed and those three methods are the only ones paint calls. An unrecorded call such as drawImage would silently do nothing, so I should check paint's body. Once this is done, picture() has no other users and goes. So do the Image and Arrays imports, and ArrayList, List and Graphics are imported instead. press(Canvas.DOWN) is no longer needed here because the test sets top directly.